The ClearPinValidity use case and its siblings return a type with an unclear name, n.e_2, and chain unclear one-letter operators. Callers expect the standard RxJava Observable. The use cases should return and compose plain rx.Observable so the code is readable and callers can work with it directly.

Today execute() returns e_2<String> from the n package. It takes Injection.provideNonNullController(), calls X to get the controller's connection service, calls H to run postDataKeyPadPinCode(params) through executeControllerRequest, and finishes with f(RxUtils.applySchedulers()). From their use, those calls map to map, flatMap and compose. I plan to change the return type to rx.Observable<String> and use those named operators. The params map and the request stay the same, so the behaviour should not change. I am only renaming to the library's standard API, not rewriting the flow.

This only compiles if provideNonNullController(), executeControllerRequest and RxUtils.applySchedulers() also use rx.Observable and its Transformer, and if the UseCase interface declares Observable. Those still need a look. The sibling request classes need the same change. In them, x0 becomes subscribeOn(Schedulers.io()), u becomes doOnCompleted, and h0/s0 become onErrorReturn/subscribe. A test should check that execute() emits the controller's response for postDataKeyPadPinCode with the built params, and that errors still reach the subscriber.